The UI tests all run as if the app were on its first launch, so the app comes up in Thai. Every product, section and weight label the tests open or check is written in Thai: "ส้มโอ", "หมูสามชั้น", "500 กรัม" and so on. That makes the suites hard to read and hard to maintain for anyone who doesn't read Thai.

The tests should instead run with English as the stored language and check the English names the backend returns. Thai should still be covered where it matters. The manual app-start runner should keep its real first-launch behaviour.

Today ProductJobsTest finds cards by their Thai titles. It calls openCard with "ส้มโอ" and "หมูสามชั้น", passes "ส้มโอ" to addFirstProduct, and reaches the favourites flow through "กล้วยหอมทอง". It also expects Thai text on screen: "น้ำดื่ม 1.5 ลิตร" in the suggestions row and "500 กรัม" as the first weight choice. The same pattern runs through CartJobsTest, HomeJobsTest, BrowseJobsTest and NotificationJobsTest. InfoJobsTest even says it outright: first launch is Thai, so the policy page is the Thai one. The cause is that AppDriver starts each test with nothing stored, so the app falls back to Thai and the localized product and section names come back in Thai.

Rewriting every test to switch the language through the settings screen first would be slow and noisy. Instead I want AppDriver to start with English already stored, with a switch that callers can turn off. AppStart is the runner for poking at the app by hand, and it should still show a true first launch, so it sets that switch to false before starting. The test suites then get English by default without any per-test setup.

In this file the change is mostly swapping names. Cards are now found as "Pomelo", "Pork belly" and "Hom Thong banana". The suggestions row should read "Drinking water 1.5 L" and the weight choice "500 g". The product IDs, wishlist ids ("1004") and cart keys ("3001") are not tied to the language, so those checks stay as they are. I also leave the detail screen's name, price and ID assertions ("ส้มโอ", "฿95.00", "FR-1004") unchanged. The cart quantity rules stay the same: 12 is the stock cap, 1 is the default weight quantity, and 0.5 follows picking the first weight.

With English as the default, Thai coverage would otherwise disappear. So the InfoJobsTest language test flips direction. It first asserts that the app's own labels are English ("Home"), then switches to Thai through radioBtnSelectThLanguage. The policy check moves to the English page. The tests should pin down three things: the English names the backend serves under an English stored language, that labels follow the stored language, and that switching to Thai still goes back to MainActivity. Other test files that depend on Thai strings, such as the rest of the search tests, probably need the same pass.